The game detail screen needs the same download button as the game list. It should download, pause, continue, install or open the game according to its state, and show progress while downloading. Today that behaviour exists only inside the list adapter, so the detail screen cannot offer it without copying the code. The button should behave identically in both places, so that a fix to how download states are handled applies to both screens at once.

In GameListAdapter, getState walks the games and asks LoadManager.getItemState for each one. If a DownloadItem comes back, it attaches the game and registers the item with mPool through regDownload. Otherwise it registers the bare game through regGame. The click handler maps the game's state string. "2" or "3" stops the download, "5" installs through DeviceUtils.installGame, "6" runs through DeviceUtils.run, and anything else registers the game and starts LoadManager.loadApk. All of this depends only on the game, a context and a LoadApkSinglePool, not on the adapter itself.

AdjustDownloadState already sets a button's label and progress from a game's state. It is the natural home for these two pieces, and the detail activity can call it with its own pool. I'll add static getState(game, pool) and onClick(context, game, pool) there, moving the bodies over unchanged. The adapter then delegates per game and keeps its null check and notifyDataSetChanged around the click. That lets me drop the DownloadItem, LoadManager and DeviceUtils imports from the adapter. I'm choosing this over a shared base adapter because the detail screen is an Activity, not an adapter.

The detail activity should call getState only after mGame has loaded, and its click must guard against a null mGame. That is the same null check the adapter does. A test should pin down that every state code still leads to the same action from the list. It should also check that an item found by LoadManager is registered as a download, not as a bare game.